Each edit provider in the widget editor names its base-class hooks differently. One uses toJson, onAlphaChanged and widgetView. Others use getJson, setAlphaChange, updateAlpha, view, lp or widgetConfig, and initView or reRender. The QuickStart Alipay/WeChat provider should follow one shared vocabulary for the config JSON, binding views, the root view, background alpha, background colour and text colour. That way every provider overrides the same BaseEditProvider contract, and the code is easier to read and maintain.

Right now this provider overrides toJson, onAlphaChanged, onBackgroundColorChosen and onTextColorChanged. It renders into widgetView. bindViews hands widgetView and configEntity to QuickStartAlipayOrWeChatViewLogic and then replays the stored textColor, alpha and backgroundColor through the three "on…" callbacks. Sibling providers use other names for the same ideas, and the base class is being settled on getConfigJson, bindViews, rootView, configEntity, setBackgroundAlpha, setBackgroundColor and setTextColor. So this file has to follow, or its overrides will no longer compile against BaseEditProvider. I rename the overrides and switch every widgetView reference to rootView. The bodies stay as they are: config.alpha, config.backgroundColor and config.textColor are still written before the matching viewLogic call. The updateBackground call still passes defaultConfig.backgroundColor as the fallback.

The alpha override still calls super. The colour overrides still don't, and I leave that alone because changing it would change behaviour. I'm keeping the order in bindViews the same: text colour, then alpha, then background colour. Since background colour goes after alpha, I should probably check that updateBackground doesn't reset the alpha. getLayoutId already matches the shared name. Other providers and BaseEditProvider itself need the same renames. A test should check that bindViews applies the saved colours and alpha to rootView, and that getConfigJson serialises the updated config.